The adapters under app.player.controls use bare numeric literals where Android constants exist. OptionListAdapter, for example, clears row backgrounds with new ColorDrawable(0). This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with intent spelled out by the platform's named constants.

In OptionListAdapter's bind logic, the row container a_3 gets the highlight drawable when ChannelMenuPopup.groupIndex matches the position. Otherwise a_3 gets new ColorDrawable(0). In the other branch the background is always ColorDrawable(0), and only the text color changes on a match. The 0 means fully transparent ARGB. Nothing in the code says so, and a reader could take it for a default or for black.

Color.TRANSPARENT is 0, so switching to it changes nothing at runtime. It needs an android.graphics.Color import. I'm keeping the ColorDrawable rather than calling setBackground(null), because null would change behaviour on some views. The same pattern recurs in TextAdapter, ChannelListAdapter, DateAdapter, SettingListAdapter and AppointmentAdapter. Those also carry other magic numbers that deserve named constants: Calendar field 7, paint flag 16, colors -1 and -7829368, and visibility 0. No new tests are needed, since existing rendering should stay identical.